The XML data parser corrupts some of the data it stores. Text containing escaped characters such as &lt; or numeric character references comes out with the escape visible, because every ampersand gets escaped again. REAL values lose their decimal point whenever it sits more than three characters from the end, so 3.14159 is saved as 314159. Clearing the old tables fails on names that need quoting. A failed statement can also leave the database stuck in an open transaction. Stored values should match the feed exactly, and a failure should not leave the database broken.

Before each observed element or item is handed to the parser, the code runs two replacements: every "&amp;" becomes "&", and then every "&" becomes "&amp;". The aim was to escape each ampersand exactly once, but this also catches ampersands that start a real entity. "&lt;" turns into "&amp;lt;" and "&#233;" into "&amp;#233;", so the parsed text contains the literal escape instead of the character. I want to escape only the ampersands that do not begin one of XML's five predefined entities or a decimal or hex character reference, and leave everything else untouched. I'll keep this as one regex with a negative lookahead, held in a constant so both call sites (the observed element and the item element) use the same rule. Hex references in XML always use a lowercase x, so the pattern only needs #x. A named entity that XML itself doesn't define, such as &nbsp;, still gets escaped. That is correct, because the parser would reject it anyway.

For non-TEXT columns, the insert code removes commas and then removes every "." except those within the last three characters. This assumes a point far from the end must be a thousands separator. For a REAL that assumption is simply wrong: "12.3456" has its first four characters "12.3" reduced to "123", giving "123456". The column type already says the value is numeric, and the point in a REAL is its decimal point. So I'll keep only the comma removal in both places, for top-level nodes and for child nodes. With that logic gone, the local len becomes unused and can be removed. Integer values that use points as grouping would no longer be cleaned here. I think that is the smaller risk, and the feed should be checked for it.

The table-dropping loop builds "DROP table " + name without quoting. Names come from the cursor, and a name that is a keyword or contains unusual characters makes execSQL throw. Elsewhere in this file column names are already wrapped in backticks, so I'll quote table names the same way. The loop also closes the cursor only when it finishes normally, so I'll move close() into a finally block.

The table-creation path calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction never runs and the connection is left inside a transaction. I'll wrap the work in try/finally so endTransaction always runs and setTransactionSuccessful is only reached on success. This way the failure rolls back instead of leaking an open transaction. The exception still propagates, and callers probably need a look to see how they handle it.

Related work in other places fits the same goals. The data center now closes its cursor in a finally block and reads whole numbers as longs, and the SQL parser carries a failed statement across packets. None of that requires anything extra here.

Tests should pin down that "&lt;", "&amp;", "&#233;" and "&#xE9;" survive parsing as the characters they stand for, and that a bare "&" and "&nbsp;" still parse as literal text. For numbers, "1,234.5678" should store as 1234.5678 and "3.14159" should stay unchanged. A prefixed table whose name needs quoting should be dropped without error. Finally, a failing create statement should leave the database usable for a following transaction.